When the applet looks up the text for a scanner error, the stored error code gets overwritten by the lookup's own result. After a successful lookup it reads 0, so later checks or reports lose the real failure. The original error code should survive the lookup.

Right now the error-message lookup assigns the return value of libScanner.UFS_GetErrorString straight into the static codErro. It then tests that field against 0 to decide whether to read refErr through Native.toString. The lookup returns 0 on success, so every time an error is worded properly, codErro gets clobbered to 0. Anything that reads codErro afterwards sees "no error" even though a device call failed, and that is likely what callers check.

I'll put the lookup's status in a local, codErroBusca, and branch on that instead. codErro stays as the error being described. The failure branch when the lookup itself fails keeps its existing behaviour. The comment above the call needs rewording to match. Other places that read codErro after a message is built probably still need a look. A test should force a scanner error with a successful string lookup and assert that codErro still holds the nonzero code afterwards.